Several Robolectric test classes each keep their own copy of the reflective code that clears static caches left over from an earlier test's application. These copies have drifted apart: some clear only the view model factory, one also clears FileProvider's cache. A single shared reset is wanted, so every test starts from the same clean state.

Right now forgetEarlierApp in NewDocumentTest uses reflection to set ViewModelProvider.AndroidViewModelFactory's private static _instance to null. It declares throws Exception because of that. Robolectric makes a new application per test, so a factory cached by an earlier test would build view models on that test's database. MainActivityTest, ClientsTabTest and ItemsTabTest clear the same field with their own code. DocumentSettingsTest also clears FileProvider's sCache. The copies differ in how they report failures and in which caches they reset.

I'll make each of these helpers call the shared SummaryInvoiceTest.resetStaticCaches(). Then the fields reached through reflection are listed in one place. forgetEarlierApp no longer needs throws Exception, so I'll drop that, along with the Field and ViewModelProvider imports. Its callers probably still catch or declare Exception, and that still compiles. As a check, every test class that gets a fresh application should still see view models built on its own database.